The semantic create-command generics are inconsistent. Some wrappers and commands take only the element type, while others take an owner type plus one or more element type arguments. Nullable bounds such as `EObject?` and `AnnotatingElement?` also leak into return types. Call sites, including the Activity define, should use one uniform owner-plus-element signature with non-null types.

Today `ActivityDefine.createCommand` builds a `SemanticFeaturedCreateCommandWrapper<Activity>` when a feature is given. That wrapper carries only the element type, so the owner passed in as `EObject` is not typed at all. The same pattern shows up in other places: `FeaturedSemanticNodeCommand<ActivityNode>` in the partition owner, a three-argument `SemanticNodeCreateCommand`, and a nullable `DeferredResultCommand<AnnotatingElement?>`. The command classes are probably being reshaped to take an owner type first and then a single non-null element type. Every instantiation has to follow that, so here I supply `EObject, Activity`.

I keep `EObject` as the owner argument rather than narrowing it to `State`. The lambda branches on `o is State` and must still accept any other owner, using the owner itself as the naming context. Other call sites need the same update, including `ActivityOwner`'s `E : EObject?` bound. A test should create an Activity with a feature under a State and under a non-State owner, and check that the command still yields the uniquely named Activity in both cases.